The error parser, and other classes across the app, do their null checks through calls to an unclear helper, Q3.f_2, using methods named b, e and h. A reader cannot tell that these are null checks or uninitialized-property failures. The argument order is also odd, with the name given before the value. These call sites should use the standard Kotlin runtime intrinsics, so their intent is obvious and matches the rest of the codebase. Behaviour should stay the same.

In ApiErrorParser the response parsing calls Q3.f_2.b on specificError, on message (in two places) and on fallback before using them. The prefs lookup calls Q3.f_2.h("prefs") and then throw null when AppPrefs.prefs is null. From how they are used, b is probably a not-null assertion and h probably throws for an uninitialized lateinit property. Elsewhere, e takes a label and then a value and probably checks a parameter. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, which say what they mean. The other call sites will get checkNotNullParameter with the value first and the name second. I'll add the import here and in each affected file. One of those files imports f_2 directly instead of qualifying it, so that import has to go. I'm not deleting Q3.f_2 itself yet, because further files probably still call it, and I'd need to check those first.

Behaviour has to match exactly. The trailing throw null stays, because it is what tells the compiler the path ends there. Parsing still sits inside the try block guarded by catch (Exception e), so an NPE from checkNotNull still becomes the "Terjadi kesalahan pada server (" + code + ")" message. I still need to confirm that Q3.f_2.b threw the same kind of exception. A test should check that "Validasi gagal" is dropped in favour of the field error, that other messages come out as "message: error", and that a blank body falls back to "Terjadi kesalahan (" + code + ")".